The target-universities screen has a 查看全部 ("see all") entry that should take the student to the full list of universities, filled with whatever the server returns. Today our Robolectric coverage of this screen stops at the forecast and add-target flows. Nothing checks that tapping see-all opens the university list or that its rows come from the server response. A regression there would go unnoticed. I want a test covering that path, from the tap to the first row's university name.

The existing tests in this class open UniversityActivity through its route against a mock web server. They cover the forecast button, the no-exam case, and the empty-target case where a click opens UniversityListActivity. Only that last case touches the list screen, and it checks only which activity is started, not what the list shows. The 查看全部 control, R.id.rl_university_seeall, is not exercised at all, and neither is the content of the list it leads to.

I'll add a test that sets the exams answer to an empty list so nothing else on the screen matters, opens the screen, and clicks rl_university_seeall. Then it takes the next started intent and builds UniversityListActivity from that exact intent, so any extras the click passes are honoured instead of being faked. It idles the main looper so the list request resolves. The rows live in a fragment, AllUniversityFragment, so I find it among the support fragment manager's fragments by type rather than by index, since the list screen probably hosts other pages too. The RecyclerView lv_content has no real size under Robolectric, so I measure and lay it out by hand before reading row 0.

The assertion should be that the first row's tv_university_name reads 清华大学. That is probably the name in the server's stubbed university list, which ties the displayed text to the response. I need to confirm the dispatcher in this class already answers the list endpoint with that row. The class comment should also gain a clause describing the see-all behaviour. No production code needs to change.